The player state reducer no longer lines up with the state model and actions it works on. It still writes the video size, the playback position, the current rendition, the playlist entries and the recorded player state under names the model no longer uses. The middlewares around it have already moved to the current names. The reducer needs to read and write the current fields so the player module builds again. Every transition must behave exactly as it does today: position updates, rendition resets, playlist navigation on close, replay and end, and recording the player state.

Today the reducer handles two groups of actions. For player events, `OnVideoChunkViewed` and `OnVideoSeek` copy `action.positionMs` into the progress as `chunkPlayedAtMs`. `OnVideoRenditionChanged` stores `Size(width, height)` as `playerSurfaceDimen` and puts the height into `chunkSize`. `Close` and `Replay` build an id list from `state.playlist.items`, falling back to `listOf(currentId)`, and walk it to pick a neighbour. For `PlayerStateChanged`:
- Idle zeroes the position and nulls `chunkSize`.
- Ready takes the reported position and nulls `chunkSize`.
- Playing and Pause only update the position.
- Ended advances to the next id and updates the position.
- Every branch finishes by copying the action's state into `playbackState`.

The problem is naming drift, not logic. The surrounding code already uses the current vocabulary. `PlayerStateMiddleware` now dispatches `PlayerStateChanged(playerState = ..., positionMs = ...)`. The analytics, prefetch and message middlewares read `playerState` and `playVideo` from `VideoDetailsState` through `store.currentState`. The reducer still targets fields the model has probably dropped: `chunkPlayedAtMs`, `chunkSize`, `playerSurfaceDimen`, `playlist.items` and `playbackState`. It also builds a `Size` where the model now expects an `AspectRatio`. So I need to rename `chunkPlayedAtMs` to `positionMs`, `chunkSize` to `rendition`, `playerSurfaceDimen` to `videoAspectRatio` (built as `AspectRatio(action.width, action.height)`), `playlist.items` to `playlist.videos`, and the final copy target to `playerState`.

I could instead add compatibility properties or aliases on the state so the old names keep working. I'd rather not. The middlewares have already committed to the new names, and two names for one field invite drift in the next reducer. A straight rename keeps one vocabulary across reducer, actions and middleware. It also keeps the behaviour identical, because each branch only changes which field it writes, not what value it writes.

The edge cases to preserve are all in the navigation and reset logic, and I am not touching that logic:
- The null playlist still falls back to the current id.
- `Close` still leaves `videoId` unchanged when the current id is first, missing or the list is empty.
- `Ended` still has no break, so with duplicate ids the scan keeps going. I am deliberately not changing that in this pass.
- The rendition value is still the height, not the width.
- The trailing comma in the Ended copy is harmless.

Comments that name the old fields need updating too. The Idle and Ready notes about clearing `chunkSize` become notes about clearing `rendition`. I still need to check that `AspectRatio` in `app.helpers` takes width and height in that order. I also need to confirm that `playlist.videos` elements still expose an `id`.

For tests, I want one case per transition:
- Chunk-viewed and seek events set `videoProgress.positionMs`.
- A rendition change sets `videoAspectRatio` from width and height and `rendition` from height.
- Idle yields position 0 with a null rendition.
- Ready keeps the reported position and nulls the rendition.
- Playing and Pause leave the rendition alone.
- Ended moves to the next playlist id, or stays put on the last one or a null playlist.
- Close moves to the previous id.
- `playerState` equals the action's state after every `PlayerStateChanged`.
- Unrelated actions return the same state.